The device-migration code is full of compiler and IDE warnings about casts that do nothing and local variables that are assigned but never read. In the event-mapping device table, the template and mapping row loops cast values to types they already have. This noise hides real warnings and makes the conversion logic harder to follow. The module should build cleanly of these warnings, and event-template and event-mapping conversion must behave exactly as before.

In the event-mapping conversion, `templateItr` and `mapItr` are filled from `dobj.getRows(...)` with an `(Iterator<Row>)` cast. Probably `getRows` already returns that type, so the cast adds nothing, though that needs a quick check. The membership test casts `row.get("EVENT_NAME")` to `String` before passing it to `availEventList.contains`. Since `contains` takes an `Object`, the cast is not needed for the call. The only thing it adds is a `ClassCastException` if the name is ever some other type, and nothing suggests that is relied on. `row2.set("EVENT_ID", (Object) eventIdMap.get(eventId))` upcasts a value that `set` already accepts as-is. I'll drop these casts rather than add `@SuppressWarnings`, because the casts are genuinely pointless and suppression would only hide them. The same sweep covers the sibling tables and helpers: redundant `Object[]` and `String` casts, the doubled `String[]` cast in `deleteDevices`, an unused `HashMap` in `DeviceTable`, and two unused locals in the listener together with their now-stale comments.

None of this should change behaviour. The template loop still adds a new `VwEventTemplate` row and maps the old id to the new one when `availEventList` is empty or lacks the name. The mapping loop still rewrites `EVENT_ID` through `eventIdMap`, giving null for unmapped ids, and still translates `VCENTER_ID` through `VCENTER_IDMap`. A test should pin down these three outcomes: new templates get new ids, existing names are skipped, and unmapped ids become null.